The suggestions delegate cannot be driven the way the other relationship delegates now are. Its pager is private, its list is exposed under a different name, and there is no way to trigger a load with a contacts refresh mode or to hide a suggested user from the UI. The delegates should offer a consistent surface so screens can load, observe and act on suggestions directly.

Right now SuggestionsDelegate keeps its Pager private and exposes the wrapped pages as `flow`, built from SuggestionsFlow over pager.flow, with the pager fetching through useCase::loadSuggestions. The sibling delegates are moving to the app.paging package, with PagedState aliased as PageData or PagingState so existing signatures keep compiling. They also expose `pager` publicly and rename their output to `state`, so this delegate has to follow or callers will see mismatched names. I switch the imports, make `pager` public and rename `flow` to `state`.

Callers also need actions. I add a suspending `load(mode: ContactsRefreshMode)` that just forwards to pager.load, so callers need not reach into the pager for a refresh. I also add `hide(user: BasicUserUi)`, which calls useCase.repository.removeSuggestions. That repository call takes a converted entity, not the UI model, so I map the user with c_2.t. The purpose of that helper is unclear and needs a look. The repository is expected to move the user into hidden users; I am not changing that here. Any callers reading `.flow` need updating. A test should check that `hide` passes the converted user to removeSuggestions, that `load` delegates with the given mode, and that `state` still emits SuggestionsFlow's single page.